The tracker history view holder and the other layout holders implement an interface with an unclear name, f3.a_2. Code written against the standard AndroidX ViewBinding contract cannot accept them. They should be usable as ordinary view bindings so shared helpers can work with them uniformly.

TrackerHistoryBinding keeps final references to the tracker history layout's views and returns its root from b(). It declares f3.a_2 as its interface. That name is unclear and not a recognised type, so anything expecting an androidx.viewbinding.ViewBinding cannot take this holder. Many sibling holders have the same problem, including AdLayoutBinding, HeartRateStateBinding, LottieFrameBinding and TrackerRecyclerBinding. I am switching all of them to ViewBinding together, with the import, rather than bridging through an adapter or a subinterface, so the holders share one contract.

The risk is in the method. ViewBinding requires getRoot(), but these classes expose the root through b(). I still need to check whether f3.a_2's method maps to getRoot(), or whether each holder needs a getRoot() that returns the same root b() does. Callers that type-check against f3.a_2 need a look too. A test should inflate the history layout and assert that getRoot() returns the root view and that the two ad include bindings are non-null.